The model class for a full user profile is named UserModel2. The name says nothing about what the class holds, and the "2" hints at an older UserModel that readers then go looking for. Many screens and models cast to it or extend it, so the unclear name spreads across the codebase. It should carry a descriptive name that says it is a user's profile, with no change in behaviour.

UserModel2 is the UserSummary subtype that carries the full profile: userId, avatarUrl, getSnsId and the rest. In this fragment, the SNS friend list casts each server summary to it before matching SNS ids, and onAction's case 1 casts obj to it before calling FriendApi.requestFriendship with getUserId. Other classes depend on it the same way. FriendshipAccepted, NearbyUser, UserItem and KTChatUser extend it. ActionItem and FriendRequestItem hold it as a field. UserListController, UserLikesPage and KTChatBlockedUsersController cast to it or construct it.

I'm making this a pure rename to UserProfile and not adding a new class alongside the old one. A second type would make these casts fail whenever the server parser still builds the old one. Every import, cast, field, subclass declaration and comment that names the type has to move together, so the comments that state the cast requirement stay true. The class declaration itself and any parser or factory code that instantiates it probably need updating too. A grep for leftover UserModel2 references should come up empty. A test should check that a parsed friends list still casts cleanly, and that a friend request still sends the right user id.